Several Robolectric screen tests each carry their own private copy of the same helper: lay a view out at a fixed size, then check whether it shows some text. These copies can drift apart and clutter the tests. One shared helper should replace them, so every test checks "shows text" the same way.

In ShowAddHomeworkActivityTest, the private static `shows(View, String)` measures the view at exactly 1080 by 4000, lays it out at those bounds, and returns whether `Screens.textViewContaining` finds the text. SessionShowQuestionAndTalkActivityTest, ElementPhotoUploadActivityTest and LiveLibActivityTest hold identical copies. ExamActivityTest has a `layOut` variant that does the same measuring. Having all these duplicates is the problem. `Screens` already holds the text lookup, so it is the natural place for `shows` and `layOut`. That is better than a base test class, because these tests share no parent.

In this file, I drop the private method and the plain `Screens` import and statically import `start.Screens.shows`. The calls inside `SignIn.waitFor` and `assertTrue` stay as they are. The shared `shows` has to keep the same 1080×4000 layout, or lists may bind different rows. Each file that used its own copy needs the same import swap. The existing homework test, which waits for "My essay on tides", still has to pass.